The load details screen relies on bare numbers whose meaning you have to guess. The empty-salary warning passes the server's success code as a toast duration, with a comment explaining that it happens to equal the "long" duration. The server result checks compare against a literal 1, and the cancel and error messages pass 0 as a duration. The behaviour is correct, but the code is easy to misread and easy to break when edited. I want each value to say what it means, with every toast and every response path behaving exactly as it does today.

In LoadInfoActivity, the empty-salary branch calls Toast.makeText with SUCCESS as the duration argument. The comment above it says SUCCESS is 1, which is the value of Toast.LENGTH_LONG. The load-info response handler and the status-change response handler check `result == 1`. The cancel-load handler does the same check, then calls customToast.makeText with "بار لغو شد." and a duration of 0. Its error listener passes 0 along with CustomToast.DANGER. None of this is wrong at runtime. The problem is that a server result code is doing a toast's job, and literal 1s and 0s carry two unrelated meanings in the same file.

The fix is to use the platform constant wherever a toast duration is meant. The salary warning gets Toast.LENGTH_LONG, and the two customToast calls get Toast.LENGTH_SHORT. The three result checks compare against SUCCESS instead, so the existing constant is used for what it is named for, and the explanatory comment can go. I'm not adding any new constant, because SUCCESS and the Toast values already cover every case here. Other classes are getting the same cleanup: visibility values, request methods, SDK version checks and permission results.

The edge case I care about is value equivalence. LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the toasts keep their current durations. The result checks only stay identical if SUCCESS is 1, which is what the existing comment states, but I'll confirm where it is defined. I should also confirm that customToast.makeText's second parameter really is a duration, so that passing a Toast constant is meaningful. A test should pin three things. A result of 1 still populates the load info and triggers the discharge preference update when status is 7. A successful cancel still finishes the activity. The salary warning still shows as a long toast.